During a level, the in-game menu opens only from the hardware MENU key. On touch devices without that key, players cannot reach restart or exit-to-main-menu. Tapping the menu button drawn in the board's corner should open the same game menu dialog.

Right now the level loop checks only Kbd.menu. When it is set, the loop moves Game.state to 10 and calls GameDialog.initDialog(1). A pointer tap on the corner button does nothing. Kbd does expose stilPressed and stilPos, and the menu box has its top-left at guiMenuBoxX/guiMenuBoxY. So right after cursor.process() I check for a press whose position is at or beyond both coordinates. If it is, I set a gvCallGameMenu flag. The existing Kbd.menu branch then also fires on that flag and clears it, so both inputs share one path to open the dialog.

The hit test has no upper bound. It covers any press right of and below the box origin, which probably means the box reaches the screen's bottom-right corner. The flag must be cleared as soon as it is used, or the menu would reopen on every frame. The UI test should stop sending the MENU key and instead tap around (450, 780), then assert that dialog(1) appears.